Our compose helpers can build strings from mixed labels and values, but nothing formats two labelled integers into one plain String, e.g. "index: 3, size: 2". Callers assemble it by hand each time. A small shared helper would keep these messages uniform.

ComposeHelpersKt already has helpers that take labels and int values. One wraps a value between a prefix and a suffix. concatMixedValues chains several parts onto a StringBuilder and, as its comment says, puts thirdValue before thirdLabel. Both return a StringBuilder, so a caller that wants a String for an index/size style message still has to convert the result or write the concatenation inline. I'll add a static joinInts(first, second, firstLabel, secondLabel) that returns a String directly. The two values come first, then the labels. I'll document the order with an example in the Javadoc so nobody has to guess it.

Plain string concatenation is enough here. Going through StringBuilder like the neighbouring helpers would only add a toString call. A null label is probably rare, but concatenation renders it as "null" rather than throwing. The existing helpers stay untouched.

A test should check that (3, 2, "index: ", ", size: ") gives exactly "index: 3, size: 2". A second case should use negative values and empty labels, such as (-1, 0, "", ""), to show the ints are concatenated with nothing in between.